The action-bar height lookup for AppCompat activities in the audio floater manager is harder to read than it needs to be. It calls getSupportActionBar a second time and wraps the return in a redundant ternary. Simplify it so the intent is obvious, with no change in behaviour.

Right now, when the activity is an AppCompatActivity, the method casts it and stores getSupportActionBar() in a local. If that local is non-null, it returns actCompat.getSupportActionBar() != null ? actSupport.getHeight() : result. The outer null check already guarantees the bar exists, so the second getSupportActionBar() call and the ternary add nothing. In the normal case the fallback to result can never be reached. The names actCompat and actSupport are also cryptic. I want to rename them to compatActivity and supportActionBar and return supportActionBar.getHeight() directly inside the null check.

Behaviour should not change. A null support action bar still falls through to the framework getActionBar() branch, and a non-AppCompat activity takes the same path as before. No other code needs to change. A small test could check that an AppCompatActivity with a support action bar returns that bar's height. It should also check that one without a support action bar falls through to the framework action bar path.